Across the codebase, visibility calls pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember or look up which state each number means. The calls should name the intended visibility directly, with behaviour left exactly the same, so the code reads clearly.

In CartItemAdapter, the cart row binding shows or hides the discount layout, the payType label and the shippingType label. It passes bare 0 for shown and 8 for hidden. The same pattern appears in the list load-more and reload listeners, the touch listeners, the media player listener, the album and cart adapters, and other files, where some comments exist only to explain the numbers. Those values equal View.VISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime, because they are compile-time ints. The conditions stay as they are: hasDiscount, payType == 0 and shippingType == 0.

I am using the framework constants rather than local aliases or a helper, because they are the standard names every Android reader knows. In each file I touch, I need to make sure android.view.View is imported. Some files already use View and others need the import added. I also drop the comments that only decoded the numbers. No behavioural test is needed beyond checking that the code compiles and rows still hide and show as before.